On the experience curriculum screen, the request for payment/status data keeps running after the user leaves the screen. When the response comes back, its callbacks still fire against a destroyed activity. They update views or show toasts such as "网络加载出错了！" on a screen that is gone, and the subscription keeps the activity alive longer than it should. The in-flight request should be dropped when the screen is destroyed.

Right now the call to api.getHHRStauts is subscribed on Schedulers.io() and observed on the main thread. An anonymous DisposableObserver is passed to subscribe(), so the subscription is never stored and nothing ever cancels it. onDestroy only calls super and AppUtils.destroyImmersionBar. That means if the activity finishes before the network responds, onNext or onError still runs against the dead activity. The anonymous observer also holds a reference to the activity until the request completes.

I'll give the activity a CompositeDisposable field and wrap the chain in disposables.add(...). To get a Disposable back, I need subscribeWith instead of subscribe, since subscribe(Observer) returns Unit. In onDestroy I'll clear the composite before calling super. I could instead store a single nullable Disposable, but the composite is the idiomatic choice, and it will also cover any other requests the screen adds later. I'm using clear() rather than dispose(). Nothing matters after onDestroy, and clear() leaves the container reusable.

If the method that fires this request runs more than once, each subscription just gets added to the composite, which is fine. A test should start the request against a delayed or never-completing source, destroy the activity, and check that the observer's callbacks never run and that the disposable reports isDisposed.